Every Robolectric test for the material screens repeats the app's startup work by hand: it points at UVBaseApplication through @Config, initialises the image loader, sets the upload module's or CMS loader's context, and fakes a signed-in account. This boilerplate is copied, drifts between tests, and hides what each test is about. The tests should run with that startup already in place, so each one holds only its own scenario.

Right now MaterialCategoryActivityTest carries @Config(application = UVBaseApplication.class). It also checks ImageLoader.getInstance().isInited() and calls ImageLoaderHelper.initImageLoader(), marked "what the app does at start". The sibling tests do the same kind of thing. The detail test inits the image loader. The product-edit test sets KWFileUpDownloadApi's context. The main-page test sets CmsConfig's context, fills LoginSessionCache, and installs proxy AuthAccount and IKWInternal delegates. Each test repeats a slice of startup, so a new test that forgets one slice fails in odd ways.

I plan to move this shared setup into one common place for the test module. Patching a base class would still leave an extends line in each test. My guess is a test application or config that every test picks up, which other files handle. After that I can delete the per-test @Config, the init code and the imports they no longer need. Two things still need a look. The ImageLoader init must stay idempotent across tests, and the main-page test also stopped calling MaterialTestSupport.backend() itself, so the stub backend has to come from the shared setup too. The existing tests themselves show whether this works: each should still pass with none of its own setup.